Several comments around state copies explain themselves in terms of "mask" numbers, such as "Mask 2 keeps the second field". The code calls copy with every argument spelled out, so those numbers mean nothing to a reader. The comments should simply say which fields are kept and which one changes.

In MappingFunction, case 10 and the profile-filtering case above case 9 call SwipeLocalState.copy and pass every argument directly. Case 10 passes getProfiles() plus the combined likedUserIds. The filtering case passes the kept list plus getLikedUserIds(). Yet the comments speak of "Mask 1" and "Mask 2". No mask appears anywhere in these calls, so the wording points readers at a defaults mechanism the code does not use. I am rewriting each comment to name the fields: one keeps likedUserIds and replaces only profiles, the other keeps profiles and combines likedUserIds with list.

I am not changing the calls themselves. They already pass the current values explicitly, so the behaviour is right; only the description is misleading. The same stale mask wording appears in ListUpdateAction and StateFlowController. That includes a comment there that calls a passed false "ignored", which does not match the call. Those places need the same wording so the codebase reads consistently. No behaviour changes, so no test is needed.